The share sheet's "save image to device" action still relies on the old image download-and-save task and its parameter object in the network package. That code is being consolidated into the shared core library. The sheet needs to use the shared download-and-save task, so that there is one maintained code path for saving shared images. Saving should behave the same for users.

Today saveImageToDevice in BottomSheetShareDialog records share analytics and checks the storage permission through PermissionHelper with request code 3. It then builds a DownloadAndSaveImageAsyncTaskParams from the network asynctasks package, calling setContext with the activity and setUrl with the share content's long URL, and runs the matching DownloadAndSaveImageAsyncTask before dismissing. The shared version lives under the becore packages: DownloadAndSaveImageParams in becore.data and DownloadAndSaveImageAsyncTask in becore.networking.asynctasks. The params object there takes the context and URL in its constructor, so I build it in one step instead of calling setters. I keep the comment explaining that the long URL is the image address.

The values passed stay the same: getActivity() and shareContent.getLongUrlToShare(). The permission gate and dismissAllowingStateLoss also stay. Only the two imports and the params construction change. Other callers of the old network task probably need the same move, and that still needs a look before the old classes can go. A test should confirm that, once permission is granted, the task runs with the activity and the long URL, and that nothing runs when permission is denied.